The socket-based service manager in tiny.root.rt.impl.socket calls helpers from packages named c.a and c.e.b, using single-letter methods such as Intrinsics.b, Intrinsics.a and CollectionsKt.e. It is unclear what these are. They do not match the Kotlin standard library the rest of the app is moving to, and nobody can tell from the call what each one checks or returns. The class should build against the standard Kotlin runtime and read clearly. Null checks on arguments and the list of registered service names must behave exactly as they do now.

SocketServiceManager guards the public entry points register, describe, unregister, lookup and contains with Intrinsics.b(value, "label"). It checks the key set of services with Intrinsics.a(keys, "services.keys") and turns it into a list with CollectionsKt.e. Going by the labels and by how the calls are used, b is probably the parameter null check, a is the expression-value null check, and e probably copies an Iterable into a List. Those imports come from c.a and c.e.b, and the same kind of short names appear across the app: c.e.b.l, c.a.j, c.s and others in the thumbnail provider, file lister and ads manager. The fix is to use the real kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class is written in the same terms as those files.

I am mapping each call to its named counterpart: b becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull, and e becomes toList. The labels stay the same, so any null-argument failure still names the same parameter. I will not write plain Java null checks instead, because the other files use the Intrinsics form and mixing the two styles would be inconsistent. I still need to check that the Kotlin stdlib version on the classpath exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes deprecate them.

getServiceNames should keep returning a separate list built from the key set, not a live view of it, and toList gives that. Nothing else in the method bodies changes. A test should check three things. First, register, describe, unregister, lookup and contains each still throw when given a null argument. Second, getServiceNames returns the names that were registered. Third, that list does not change when the map changes later.